The helper that RxExecutors uses to wrap a Runnable as an Action0 has a name with nothing to do with what it does. Its class and method names suggest layout or scroll handling and message dispatch. This misleads anyone who reads the executor's submit, delay, schedulePeriodically or execute paths. The helper should carry names that say it turns a Runnable into an Action0, and its behaviour should not change.

Today every Runnable overload in RxExecutors (submit, delay, schedulePeriodically, and the Executor.execute override) calls onEnterLayoutOrScroll.handleMessage(task). That call returns an Action0 whose call() runs the Runnable. The wrapping itself is fine. The trouble is that the class and method names say nothing about it, so a reader has to open the helper to learn that these overloads just adapt to the Action0 overloads. I'm renaming the class to RunnableActions and the method to toAction. I'm keeping it as a small static utility and not inlining an anonymous Action0 at each call site, because four call sites share it and other code may probably use it too.

The helper's doc comment notes that a null Runnable only fails when call() runs, not when it is wrapped. The rename keeps that timing, so nothing about null handling changes. Besides updating the import and the four call sites here, I still need to search the project for any other references to the old class or method, since all of them have to move over. A test should check that submit and execute with a Runnable actually run it. It should also check that wrapping null doesn't throw until the action is called.